The my-info settings screen decides whether to act on a location picked in the add-location screen by comparing the result code against a bare literal 2. If the add-location screen's returned code ever changes, the two silently stop matching. The check should follow the add-location screen's own definition of that result.

In onActivityResult, both the ADD_WORK_LOCATION_REQUEST_CODE branch and the other location branch switch on resultCode. Each has a case 2 that, when handler is not null, wraps the returned Intent in a message for the handler. Every other result code, cancel included, is ignored. The 2 is a private agreement with SettingMyInfoAddLocationActivity that is written out twice here, so nothing ties it to the value that activity actually sets.

My plan is to use the RESULT_DATA constant that SettingMyInfoAddLocationActivity already exposes for both cases, and to update the comment to match. I prefer referencing the sender's constant over defining a local copy, because a local copy would just be a second place to drift. Two things still need a look. A switch label needs a compile-time constant, so RESULT_DATA must be a static final int with a constant initializer. Its value should also be 2, or this silently changes which results are handled. A test should check that returning RESULT_DATA for either request code posts the handler message, and that a cancelled result posts nothing.